The sound board test class has grown noisy. Every helper takes the activity or its RecyclerView as an argument, so each tap and lookup repeats `a.recyclerView` or `d.recyclerView`. The music folder is rebuilt by a helper in each test that needs it. A write-settings helper hardcodes the package string and goes through the application object. The test names are long sentences, and nested Robolectric shadow types are spelled out in full. I want the same behaviours covered with less ceremony, so the tests read as short scenarios and are easier to extend alongside the other activity tests being tidied the same way.

Right now `main()` is static. It builds and sets up MainActivity, idles the main looper, drains every started activity with an empty while loop, and returns the activity. `control` and `tap` are static and take the RecyclerView explicitly. `musicDir()` builds the Soundboard folder under the public Music directory on every call. `canWrite(boolean)` flips the WRITE_SETTINGS app-op through `RuntimeEnvironment.getApplication()` using a literal package name. None of this is wrong, but every test pays for it in repeated arguments and locals.

I'll turn the per-test state into instance fields. JUnit creates a fresh instance per test, so fields are as isolated as locals. `main()` assigns the activity field and sets `list` to its recyclerView, and `control`/`tap` read `list`. The DownloadActivity test points `list` at `d.recyclerView` before tapping, so the same helpers work there. The music folder becomes a final field. This is plain Java and adds no setup method. Making the helpers take the activity generically would keep the static style, but it would keep the noise I'm trying to remove.

The drain loop in `main()` goes. Its purpose was probably to clear anything MainActivity starts on launch, so a later `getNextStartedActivity` sees only the intent under test. Before relying on that, I need to confirm that setup starts nothing. Otherwise the rationale test, which reads the settings intent after the positive button, would pick up the wrong one. Likewise, I drop the `canWrite(true)` call before the ringtone case. That assumes Robolectric's default app-op mode lets the activity write settings, and I should check this rather than assume it. The denied case sets MODE_ERRORED inline on `a.getSystemService(AppOpsManager.class)` with `PKG`, which already holds the package name. This removes the duplicated literal.

Smaller tidy-ups: I'll replace the `ShadowActivity.IntentForResult` and `ShadowActivity.PermissionsRequest` declarations with `var`, which removes the ShadowActivity import. This requires the test sources to compile at Java 10 or later, and I still need to check that. The `answers` table becomes `new int[]{i - 1}`, which yields -1 then 0, the same denied-then-granted sequence. The dialog count is asserted inline. The Dialog/AppOpsManager imports get sorted. The test names shrink but still say what each scenario covers.

I'll also drop two assertions. The first is the ic_play check after completion, since `playingPosition` returning to -1 already pins the reset, and the playing-icon check remains. The second is `progressLayout` being GONE in the download activity, since the list being VISIBLE with one item shows loading finished. Neither drop touches production code, and the remaining assertions still cover looping playback, back-press releasing the player, raw-byte copying, rationale versus direct request, the MANAGE_WRITE_SETTINGS request with code 404, the permission toasts, and the one-time intro dialog.

What the tests must keep pinning down is unchanged. That means the exact resource id played, the exact bytes of "Soundboard 01.mp3", the `package:` data string on the settings intents, the ringtone URI for both raw and saved sounds, and the toast texts. After the refactor, I'll confirm each test still fails when its behaviour is broken, especially the two that now depend on defaults: the ringtone-with-permission case and the rationale intent lookup.